When a saved profile loads on the sign-up screen, only the flag follows the profile's country. The selected country and phone format stay on the default. The saved country should be restored fully, as if the user had picked it, so the saved phone is shown correctly.

At present, loadSavedProfile fills the name fields and the phone first. It then walks savedAddresses looking for the entry whose code matches the profile's label, and for that match it only swaps the flag bitmap. So selectedCountry and the phone format stay on the default, and what the screen shows disagrees with what sign-up will actually use. The right behaviour is whatever a pick in the country list does. So I set selectedCountry to the match and call applySelectedCountry, rather than copying the name, flag and format steps here a second time.

Applying the country clears the phone field, so the phone has to be set after the loop, not before it. If no code matches, the default country stays and the phone is still filled in. A test should load a profile whose country is not the default. It should check that the name, flag and phone format all follow that country, and that the saved phone number is still in the field afterwards.